The private helper that returns the cents text field on the federal payment info page is misspelled `tfPaymentAmounCents`, with the "t" missing from "Amount". The same typo appears in the sibling page classes. It should read correctly everywhere, so the page objects are easier to search and maintain.

In this page class, `tfPaymentAmounCents()` returns a `TextField` for the input named `paymentCentsAmount`. `fillDetails` calls it right after the dollars field `tfPaymentAmountDollars()`. The dollars helper is spelled correctly, so the pair looks inconsistent. Anyone searching for "Amount" misses the cents helper. Behaviour is fine; only the name is wrong. I want `tfPaymentAmountCents`, which matches its sibling.

The method is private, so the rename stays inside the class. The only caller here is `fillDetails`, and it has to be updated together with the method. The other `ProvidePaymentInfoPage` variants, one of them a static version, carry the same misspelled helper. I'll fix them in the same pass, along with similar typos such as `tfAssesmentItems`. The XPath, the order of field filling and the pause all stay as they are. No new test is needed. Compiling confirms no stale references remain, and existing payment-flow runs should still fill both amount fields.